PetRepositoryImpl_Factory implements the raw Factory type, and its get() returns Object. Callers have to cast the result and get no compile-time check that a PetRepositoryImpl comes back. The factory should state what it builds so that consumers can use it type-safely.

Today PetRepositoryImpl_Factory implements the raw Factory interface, and get() is declared to return Object. Each call still builds a new PetRepositoryImpl from privateApiProvider.get() and contextProvider.get(), so the runtime behaviour is fine. The weak part is the type: anything expecting a Provider or Factory of PetRepositoryImpl gets a raw type, with unchecked warnings or casts. The fields already use parameterized Provider<PrivateApi> and Provider<Context>, so the class is inconsistent with itself.

My fix is to parameterize the interface as Factory<PetRepositoryImpl> and narrow get() to return PetRepositoryImpl. A covariant return keeps the override valid, and the body stays the same, so each get() still makes a fresh instance and nothing is cached. Other factories in the project, like the subscriptions mapper factory, already use Factory<T> this way. Callers that cast the result from get() can probably drop the cast, but that still needs a look. A compile-level check that the factory can be assigned to a Provider<PetRepositoryImpl> is enough. A test should also confirm that two get() calls return distinct instances.